In the DNS resolver, the methods that build a lookup URL first store it in a variable named `tokenUrl` and then copy it straight into `url`. Nothing in these paths involves a token. The misleading name and the redundant copy make the code harder to read and suggest there is an auth step when there is none. The wanted outcome is that each method builds the URL once under a plain, accurate name. Request behaviour must stay exactly the same.

There are four places that resolve a host: `resolveViaCloudflare`, the Google-first path, `resolveGoogleFallback` and `resolveHostSync`. Each one builds a query string from `AppConfig.cloudflareDnsUrl` or `AppConfig.googleDnsUrl`, the host, and a cache-busting parameter. The Cloudflare path uses `System.currentTimeMillis()`. The Google paths use a random double with "10000" appended. Each method puts the result in `tokenUrl` and immediately does `String url = tokenUrl;`. That alias adds nothing. The name probably comes from a copied pattern and is misleading, because no token is fetched. The neighbouring `client_creds` name is also odd, but it is only a query-parameter prefix, so I'm leaving it for now.

The simplest fix is to assign the concatenation directly to `url` and drop the alias. I considered renaming `tokenUrl` and keeping both variables, but `url` is already what every downstream use reads. These are the `Request.Builder().url(url)`, `HttpUtils.getRequest(url)` and the sync call with `connTimeOut(3000L)`. So removing the middle step touches nothing else. The string expression has to stay character-for-character the same, including the order of host, parameter and cache-buster, so the queries sent do not change.

Similar tidy-ups of single-use locals belong in the same sweep, such as the returned substring in `CryptoUtil.deriveKey` and the header key in `OkHttpFetcher`. No tests should change meaning. If anything, a test could check that the built URL still starts with the configured base plus the host and carries the expected parameter name.